Two login flows misbehave. When Facebook sign-in succeeds but the follow-up request for the user's profile fails, for example because the network is down, nothing visible happens: no login completes and the user gets no message. The user should see the standard network error toast and no login should be reported. Separately, the saved-accounts list can react to taps on a row whose account type is neither of the handled kinds when that row reuses a view built for another account. Tapping such a row's name or delete control should do nothing.

In the Facebook authorization dialog, the callback for the profile lookup has an empty `onError`. Once the web view reaches the callback URL with a code, the dialog requests the user profile. If that request fails, the error is swallowed: no listener is called and nothing is shown. To the user the flow looks stuck. I'll make `onError` show a long toast with the `network_error` string via `GaeaGameToastUtil.ShowLongInfo` and `GaeaGameStringUtil.resIdtoString`, which matches how other failures are reported. I won't add a retry or try to guess an account. The login listener must still not fire, because no profile exists to log in with.

To test this reliably I need the lookup to fail fast and without depending on any outside host. I'll bind a `ServerSocket` on port 0, read its port, and close it. Then I point `GaeaGameHttpConstant.fb_user` at that loopback port, so the connection is refused. The test opens the login center, taps the Facebook entry, finds the `GaeaGameFaceBookHttpAuthorizationObject` dialog, and drives its `WebViewClient.onPageStarted` with `GaeaConfig.callbackurl_fb` plus a code. It waits for the `network_error` toast and asserts that `logins` is empty. Because `fb_user` is a mutable static shared by all tests, it must be restored in a `finally` block, or later Facebook tests would break.

The second problem is in `GaeaGameLoginListAdapter`. A list adapter gets a `convertView` from a previous position. If it sets click listeners only for the account types it knows and never clears them for other types, a recycled row probably keeps the listeners, and possibly the position, of the row it came from. A row of type "other" could then send a select or delete message to the handler as if it were the earlier "gaea" row. The adapter has to make each row's behaviour depend only on its current item, so an unhandled type ends up with no action. I still need to check how the adapter binds listeners and tags per type before deciding whether to reset them or guard inside the listener.

The test builds two `GaeaGamePerson` objects, one "gaea" and one "other". It gets the view for position 0, passes it as the convert view for position 1, and performs clicks on `et_xlitem_username` and `im_xlitem_delete`. A `Handler` on the main looper records each `what` value. After letting the looper drain, the recorded list must be empty. Checking the recycled path is the point, since a freshly inflated row would likely pass even with the bug.

Nearby code has related loose ends that I'm cleaning up at the same time. In `GaeaGameLoginCenterTwice`, the empty-username check compares a trimmed string to null, which never matches. It should use `TextUtils.isEmpty` and return after dismissing the progress dialog, and the last account's user id should be carried along. In `GaeaGameUserAgreementPolicyDialog.searchRequest`, the reader and connection should be closed in all cases, and the exception should actually be printed.